The home-screen surname validation is only partly covered by the naming end-to-end test. Today it checks an empty surname, a surname outside the hundred-surnames list, and a missing birthday. It never exercises a non-Chinese entry such as a Latin letter, or a compound surname such as "欧阳", which should get its own refusal message. The result screen's gender, zodiac and constellation header is also unchecked, and nothing confirms that the generated given names come from the female name pool. Regressions in any of these would go unnoticed, so the test should cover all of them.

The test opens MainActivity and taps home_button_go three times. The first tap has an empty surname. The second has "猫", and the third has "王" with no birthday picked. Each tap is followed by an assertion on the latest toast. Two refusal paths the app evidently has are never driven: the pleaseEnterLastName message for a non-Chinese entry, and the onlySupportsSingleSurnames message for a compound surname. Because each case is a copy of the same three lines, adding more would make the block long and repetitive.

I want to fold these into a table of input and expected-toast pairs. Each pair sets the text, clicks, and asserts, in the order: empty, "W", "欧阳", "猫", "王". The order matters. Each case should fail at a different validation step, ending with a valid surname that is stopped only by the missing birthday. Passing input[0] as the assertion message tells me at once which entry broke. The existing check that no activity started still follows the loop, so none of the five inputs may slip through to the list screen.

On the result screen the test already checks the big surname and the birthday string. I'll also check the tv_naming_gender, tv_zodiac and tv_naming_constellation views, concatenated, against "女马金牛座". That pins the female gender chosen earlier in the flow. It also pins the zodiac derived from 1990 and the constellation derived from 1 May. For each of the ten rows, I'll assert that tv_naming_2 plus tv_naming_3 appears in NameGenerator.femaleFullNames. This catches the generator drawing from the wrong gender's pool. It needs imports for app.common.NameGenerator and java.util.Arrays. I should confirm that femaleFullNames is a public array of two-character given names. If some entries were single characters, the concatenation would not match.

Nothing outside the test changes. The string resources pleaseEnterLastName and onlySupportsSingleSurnames are referenced by R, so they probably exist already. I still need to check that the validation order in MainActivity really yields these exact toasts for "W" and "欧阳". For example, "欧阳" must hit the single-surname check before the hundred-surnames lookup.